The dependency-injection wiring in the POS app uses names that don't match what they hold. The provider that yields LocalStorage is called contextProvider, which needs a comment warning that it isn't an Android Context. The repository providers are named repositoryProvider, sessionRepositoryProvider and userRepositoryProvider, which give no hint of which repository each returns. The cash-register repository class is also named after a single screen. Readers of the component, the provider switches and the tests have to cross-reference to know what they get. I want these names to say what they provide, with no change in behaviour.

Today ProviderSwitch builds each singleton by id. Cases 0, 4, 6, 7 and 8 all pull LocalStorage from singletonComponent.contextProvider, which case 5 backs by constructing a LocalStorage from the module's context. Case 0 needs a comment just to explain that contextProvider returns LocalStorage rather than a Context. Case 7 carries a comment tying PosRepository to sessionRepositoryProvider. The locals are numbered localStorage2 through localStorage5 and api2, though each lives in its own braced case and can't clash with the others. So the confusion is purely in naming: field names reflect nothing about their types, and the repository in case 0 is called CloseRegisterRepository even though the dashboard view model uses it as well as the close-register one.

I'll rename the fields on SingletonComponent to localStorageProvider, cashRegisterRepositoryProvider, posRepositoryProvider and loginRepositoryProvider, and rename CloseRegisterRepository to CashRegisterRepository. CloseRegisterViewModel keeps its name because it really is that screen. I could just improve the comments, but comments are what we have now and they don't help the call sites in ViewModelProviderSwitch or the tests. A typed field per dependency is also imaginable, but every consumer casts from a raw Provider, so I'll stay within that shape and change names only. Inside the switch, each case can use plain localStorage and api, because the case blocks already scope them. The obsolete comment on case 0 goes away, and the case 7 comment is updated to refer to the POS repository and posRepositoryProvider.

Beyond this file, SingletonComponent's field declarations need the new names, and so does the class file for the repository and its package import. ViewModelProviderSwitch has to be updated for all five view models. DataLayerTest, DashboardViewModelTest, CloseRegisterViewModelTest and PosTestEnv all reach into the component's fields, so they change too. Anything else that imports app.auth.CloseRegisterRepository or touches the old field names still needs a search. The ordering caveat at the top of get() stays valid: the fields must all be assigned before get() runs, whatever they're called.

Behaviour must not move. The provider ids 0–8 and what each constructs stay the same, and the default branch still covers only ids that SingletonComponent never passes. The existing tests are the right check: login through loginRepositoryProvider, create sales via posRepositoryProvider, and close the register with the cash-register repository. They should pass unchanged apart from the names, which confirms each renamed provider still returns the same singleton as before.